The two callbacks in ConfirmDialogObserver take a bare int parameter named `i`. A reader can't tell that `onButtonClicked` receives a dismissal cause while `onSelectionChanged` receives a button type. Rename these parameters so the dialog flow reads clearly, and leave behaviour unchanged.

Today `onButtonClicked` resolves the stored result callback with TRUE when its int equals 1 and with FALSE otherwise. `onSelectionChanged` returns early for any value other than 0 or 1. For 1 it asks `dialogHost` to dismiss with cause 2, and the 0 branch continues past the part I'm looking at. Both parameters are named `i`, which hides the fact that they carry different kinds of values. I'm naming them `dismissalCause` and `buttonType` to match that. I'm leaving the literals 1, 0 and 2 as they are, because introducing constants would mean deciding what they mean elsewhere in the project, which goes beyond a pure rename.

This is the same kind of rename as the alpha and group parameter cleanups happening alongside it. Only names change, so comparisons, branches and the `dismissWithCause` call stay exactly the same. Callers pass arguments by position and the overrides keep their signatures, so nothing else has to change. A test should confirm that a click value of 1 yields TRUE and any other value yields FALSE. It should also confirm that a selection value of 1 still dismisses with cause 2, and that values other than 0 and 1 do nothing.